The shared completion callback for Storefront calls is named ArticleCallback, yet it serves articles, customer, checkout, shipping and chat loads alike. The name misleads readers into thinking it is article-specific. Give it a name that matches its real scope, with behaviour unchanged everywhere.

Today ChatListScreen starts a BackgroundTask with the app token and a lambda cast to ArticleCallback. The lambda hands success to showThreads on the UI thread. The interface's own doc says it is the completion callback for Storefront calls made through CallbackExecutor, covering articles, customer, checkout and shipping. The same type is also implemented by checkout reload, shipping, country picker and dialog callbacks, and used by ChatLoadCallback. So the name reflects only one of its uses. I'm renaming it to StorefrontCallback rather than splitting it into per-domain interfaces, because every user shares the single onResult(boolean, Object...) shape, and a split would need changes at every call site for no gain.

In this file only the import and the lambda cast change. The cast still has to name the functional interface so the BackgroundTask constructor overload resolves the same way. Every implementer, field, constructor parameter and the Kotlin SAM lambda in DispatchRunnable must move together, or the build breaks. No test needs new assertions. A clean compile plus the existing Storefront tests passing is what pins this down.